The play button in the player controls builds its clip and background shapes from opaque references (p40.a, gi0.i). These say nothing about what shape they are. We want readable, named shape references that other screens share, so the round play button's intent is obvious and the code is easier to maintain.

Right now the play button is sized to 76, clipped with p40.a, and given a background at 0.92 alpha of AppColors.background using gi0.i as the background shape. Nothing in those names says that the clip is a circle or that the background shape is a plain rectangle. Other screens use the same opaque references for pills and rounded thumbnails. Some already use clearer names such as RoundedCornerShapeKt and Shapes.rectangle. So the same shape is spelled several different ways across the code.

I am switching this spot to RoundedShapes.circle for the clip and Shapes.rectangle for the background. That matches the naming being adopted in the widget, channel and profile files, rather than leaving a local alias in place. This is a rename only. The size, the colour and the alpha stay the same, and the button should render identically.

Any remaining uses of p40 or gi0 elsewhere still need a look so that no caller breaks. A quick visual or screenshot check should confirm that the button is still a 76 circle with the same translucent fill.